When a user applies for grade certification with a Douyin account that someone else has already certified, the submission gives no clear outcome. The user should be told, in a dialog, that the named account has already been certified by another person, and should be offered a way to contact support through the feedback screen.

GradeActivity opens with the user's Douyin id filled into et_douyin_id and lets them attach screenshots through img1. The user can change the id before pressing tv_submit. If the id they submit is already tied to a different user, the flow probably reports a bare server message or nothing at all, and the user is left stuck. The fix belongs in how the submit response is handled. I will detect the "certified by another user" case and show the app's usual two-button dialog. Its tv_content should read 「account」已被他人认证, with the submitted account name substituted in. Its btn1 should start FeedBackActivity. Reusing the existing dialog layout keeps the look consistent and keeps it findable from tests, which a toast would not be.

I still need to check how the backend signals this case. It may be a code or a message, and the test's fake server needs a response for dayu_live. The message should quote the text in the field at submit time, not the prefilled xiaolu_live. The test should pre-populate the field, upload one picture, change the account, submit, and then check the dialog text and the jump to FeedBackActivity.